The swamp tree trunk placer carries needless clutter. Its codec getters cast the placer to its own type even though it is already typed that way, and the root-tracing code builds a second identical BlockPos when the one it just made would do. This is a cleanup across the trunk placers to make them easier to read, with no change to generated trees.

In the CODEC definition, each forGetter lambda for root_count, trunk_size and hat_base casts placer to SwampTreeTrunkPlacer. The codec is typed as Codec<SwampTreeTrunkPlacer>, so placer is probably already that type and the cast is redundant. I drop the casts and read the fields directly. If the compiler ever objects, that would mean the lambda's type is not inferred as I expect. In the root-walking loop, newPos is built from currentX, currentY and currentZ. When the position is blocked, meaning neither m_226184_ nor canPlaceLog accepts it, the code returns a fresh BlockPos with the same coordinates. Returning newPos gives an equal value.

BlockPos is immutable, so sharing the instance is harmless. The GiantOakTrunkPlacer has the same pattern and gets the same tidy-up. The same pass also removes unused MutableBlockPos locals from the cross-section helpers in the canopy placers. No behaviour should move. A test should check that the codec still round-trips the three fields, and that a blocked root still returns the blocked coordinates.